The approval-jobs tests walk through handling each kind of request from the approval centre's to-approve list, but nothing covers a store-transfer application passed with a later date (延期通过). That path means the approver picks a new transfer-in date (调入日期) in a date picker and confirms. If that date is dropped or saved wrong, an employee's move between stores takes effect on the wrong day, and no test would catch it. The wanted outcome is a test that drives this path through the real screens and checks that the backend marks the transfer approved with the chosen date.

The existing test method in ApprovalJobsTest already works through the to-approve list with helpers such as openRow, loaded, click, confirmDialog and row against TestBackend. It ends with an adjustment request (user_adjustments id 1) whose state becomes 1 after the reminders button. The store transfer looks like another row in the same table. I plan to add it right after that step, because it reuses the same backend state and the same approver. Writing a separate test would mean setting all of that up again for no gain.

The flow goes like this. I open "陈晓的调店申请" as a TransferAppDetailActivity and wait for R.id.applicantTextView to load. Then I click "延期通过" and pick "调入日期" in the dialog that appears. That brings up a DatePickerDialog. I can't tap calendar cells in Robolectric, so I take the dialog from ShadowDialog.getLatestDialog(), call updateDate(2030, 0, 15), and press its positive button. Months count from zero, so 0 means January. The assertion should therefore expect "2030-01-15", which also checks that the screen formats the month plus one. After that, a confirm dialog comes up with R.id.sureButton, and I accept it through confirmDialog.

The save runs asynchronously. So I wait with TestBackend.idleUntil until the state of row id 2 is 1, and only then check changedate. Checking right after the click could race the request. I need imports for DatePickerDialog, DialogInterface, ShadowDialog and TransferAppDetailActivity. A related scheduling test gets a popup-clicking helper in Screens, but this test only needs clickInDialog. The test pins down two things: the transfer is approved, and the date the approver picked is the one stored, not the original date.